On the video publish screen, if video compression finishes without producing a file, the post-processing still goes ahead with a null path and breaks. The publish button also stays disabled, so the user cannot retry. Separately, the screen should react to the soft keyboard opening and closing.

In the compress task's completion handler, once the activity is confirmed not finishing and the task not cancelled, the code dismisses the loading dialog and immediately builds a File from compressedFilePath. When compression fails, that path is probably null, and constructing the File throws. Nothing re-enables tvPublish, and the spent task cannot be run again. I want to bail out early on a null path. Before returning, I put a fresh CompressTask in compressTask so another attempt has a usable task, and I re-enable tvPublish. Clearing the field alone would not be enough, since retry code probably expects a task instance there. Whether a retry really reuses compressTask still needs a check, and showing the user an error message may be worth adding later.

The second part of the task is keyboard handling. I register keyboardListener on parentView in initListeners as a layout-change listener. Both fields are probably already declared elsewhere in the activity. That needs confirming, along with whether the listener should be removed when the activity is destroyed. A test should pin down that a null compressed path leaves the publish button enabled and does not crash.